Our Robolectric activity tests press buttons with View.performClick(). That fires the click listener even when a real user could not press the view, for example when it is disabled, hidden or not clickable. So a test can pass on a screen nobody can actually use. Taps in the tests should go through a path that behaves like a real finger.

Right now InvoiceListActivityTest presses the select-all checkbox and the commit TextView with findViewById(...).performClick(). The same pattern appears in the member-apply, certificate-upload, password, search and other tests, including the positive button of an AlertDialog. performClick() calls the OnClickListener directly. It ignores whether the view is enabled, visible or clickable. A regression that disables a button or hides it behind another view would go unnoticed. I want every tap to go through com.melvezo.Finger.tap, from the same helper library as StandIn, which probably dispatches a touch the way a user's finger would. Adding visibility and enabled checks to each test by hand would be repetitive and easy to forget, so one shared helper is the better fix.

I swap each performClick() for Finger.tap(view) and add the import in every affected test class, keeping all assertions as they are. In this class, the all-select then commit path must still start InvoicingActivity. The empty-commit case must still start nothing and show the toast "请至少选择一个你要开发票的订单". If a tap now fails, that probably exposes a real problem with the view's state, not a fault in the helper.